The guess-mode screen in AddGuessModeActivity carries needless noise. It explicitly casts the binding returned by DataBindingUtil.setContentView, even though the generic call already returns the right type. The four multiplier buttons (×0.5, ×2, ×5, ×10) also turn the computed amount into a string and parse it back to a long. The round trip adds work and hides what the code means. The code should read plainly while each button keeps its exact behaviour, including how halving an odd number truncates. This cleanup matches the same tidy-up happening in the other activities.

Today setDataBinding casts the result of DataBindingUtil.setContentView to ActivityAddGuessModeBinding. That call is generic and infers its return type from the target field, so the cast adds nothing. The other screens in this pass (MainActivity, SignActivity, AutoGuessActivity, GameFragment) drop the same kind of cast, and I want this file to match.

The multiplier click handlers each take getOutputNumber(), multiply it into a double v1, and cast to long. They then pass that long through String.valueOf and Long.parseLong. The string step returns exactly the long it was given, so assigning (long) v1 directly is the same value with less work. It keeps the existing truncation toward zero that the comment describes, where halving 7 gives 3.5 and stores 3. The comment stays accurate as written.

I considered replacing the cast with Math.round or Math.floor. Either one would change results: rounding for halves, and for negatives too if those can occur. So I leave the semantics alone. Very large products saturate the same way under a plain cast as they do now, because the cast already happened before the string step. Nothing outside these handlers needs to change. A test should check that tapping ×0.5 on an output of 7 stores 3, that ×2, ×5 and ×10 store the exact products, and that the item is marked chosen in each case.